The product page's info layout (ProInfoLayout) calls SupportItemBinder by method names the class doesn't have: a context setter, a commodity setter, a remaining-time formatter and a confirm-dialog opener. The layout can't build until the binder answers to those names, with no change in how it behaves.

SupportItemBinder already has the behaviour the product page needs. setContext and setData return the binder so calls can chain. formatCountdown turns a boost time and a limit-time string into text. showSupportDialog opens the dialog and reports back through a ResultCallback<String>. The only problem is that ProInfoLayout calls these by other names: with, setCommodity, getRemainingTime and showConfirmDialog. I could rename the existing methods or rewrite the layout's calls. But other callers probably use the current names, and renaming would break them. So I'm adding thin public final delegates that pass their arguments straight through and return what the underlying method returns. The same approach is going into CommodityBinder, PopupMenuHelper and SkuPopupWindow.

setCommodity keeps the @NonNull on its data parameter, so it makes the same promise as setData. Nothing new happens in the delegates, so there are no edge cases of their own. With and setCommodity should hand back the binder itself so chaining still works. A test should check that each alias gives the same result as the method it wraps. For example, getRemainingTime should return exactly what formatCountdown returns for the same inputs. After that, it's worth confirming the whole product page builds.